The individual form view model no longer compiles against the reworked MyPayment form model. It still refers to the old form-message type for the banner, the old location of the individual general-info restriction, and an argument name the individual form-fields holder no longer takes. The screen should build and behave as before against the current model.

The view model takes a general-info restriction typed as MyPaymentForm.IndividualForm.GeneralInfo and a banner message typed as MyPaymentFormMessage.FormBannerMessage. It builds its formState by calling VerificationFormState.IndividualFormFields with a named formFields argument. In the reworked model, the banner type lives on MyPaymentForm, and the individual general-info restriction is under MyPaymentForm2.IndividualForm. The nested fields holder also takes its starting general info as initialForm, which its isChanged comparison reads back. So I need to retarget the import and the three type references, and rename that named argument. Keeping the argument named, rather than switching to a positional call, keeps it clear which value is the baseline for change detection.

VerificationFormState is also becoming public. This matters because a public view model exposes formState of that nested type, so an internal outer class would not work here. Whoever constructs this view model, probably a factory or companion, has to pass the new restriction and banner types, and that still needs a look. A test should check that formState starts from the initial general info with isChanged false, and that the initial errors still appear before the first validation runs.